The chat SDK's public helpers for joining, leaving and closing a chat session, rating an agent and sending the "pre-know" message preview have parameter names and docs that don't match what is actually sent to the service. Satisfaction rating is worst: the rating dialog feeds an agent JID where the workgroup name belongs and swaps evaluator and evaluated. Ratings may end up tied to the wrong workgroup, session or agent. I want the signatures to say what each value means, and the rating flow to send the workgroup, session, rating user and rated agent correctly.

Each helper in KFAPIs builds an Intent for KFMainService and puts its arguments under fixed extra keys. The keys are what the service reads, so they are the contract. The parameter names around them are misleading. joinChatSession takes a "question" that goes out as "nickname". leaveChatSession and closeChatSession take an "agentName" that also goes out as "nickname", and there's even a comment apologising for it. msgPreKnowBack takes "to" and "body" but sends them as "agentjid" and "content". Anyone reading the signature would pass the wrong thing.

rateAgent5 is where it actually hurts. Its order is workgroupName, sessionId, evaluatedId, evaluatorId. evaluatedId goes under "nickname" and evaluatorId under "agentname". In rateAgent, and under the other helpers here, "nickname" is the user and "agentname" is the agent. So the labels run backwards. KFRateDialog shows how confused the callers are. It holds an agentJid and a workgroupId and calls rateAgent5(agentJid, sessionId, userNickName, workgroupId, ...). The agent JID fills the workgroupName slot, the user's nickname fills the "evaluated" slot, and the workgroup fills the "evaluator" slot. The dialog also looks up the session with getChatSessionId(agentJid). If sessions are stored per workgroup, that lookup probably misses.

I'll keep every extra key exactly as it is and fix the names and order around them. The keys are shared with the service, and changing them would need a matching change on that side. Renaming is cheaper and doesn't alter the wire format. So joinChatSession, leaveChatSession and closeChatSession take a "nickname". msgPreKnowBack takes agentJid and content. rateAgent5 becomes workgroupName, sessionId, evaluatorId, evaluatedId. evaluatorId goes to "nickname" and evaluatedId to "agentname", which matches the rest of the class. I'd rather reorder rateAgent5 than only swap the doc labels. Callers naturally think "who rates, then who is rated", and that puts the user first, just as the dialog already passes userNickName third.

Reordering two String parameters is a silent change. Every existing caller still compiles and gets the opposite meaning. KFRateDialog is one caller I'm fixing. Its fields become workgroupName and agentName, its constructor takes them in that order, and it calls rateAgent5(workgroupName, sessionId, userNickName, agentName, ...) and looks up the session by workgroupName. The user's nickname still lands under "nickname", as before. What changes is that "agentname" now carries the agent instead of the workgroup, and the workgroup slot carries the workgroup. The dialog's constructor keeps its types but changes the meaning of its first two arguments. Every place that constructs KFRateDialog, probably KFChatActivity, still needs a look to make sure it passes the workgroup name and then the agent name. Any other rateAgent5 callers need the same check.

leaveChatSession and closeChatSession need care too. Existing callers may really be passing the agent's name, because that's what the old parameter asked for. If the service treats "nickname" as the user, those callers are sending the wrong value. I'll check each call site rather than assume. Behaviour for callers that already pass the right value is unchanged, because the keys and the action strings stay the same.

A test should capture the Intent each helper builds and assert the extras. For rateAgent5, "workgroupname", "sessionid", "nickname" as the evaluator, "agentname" as the evaluated, and "rate" and "comment" as given. For the dialog, submitting a rating should call rateAgent5 with the workgroup first, the user's nickname third and the agent fourth. The session id should be fetched by workgroup name. That should hold both on the path with a rating of 3 or lower and a reason, and on the higher-rating path.